The bike's GATT UUID constants are named SERVICE_GROUP, PART1 and PART2. Those names don't say which is the bike service, which characteristic takes command frames and which carries status notifications. That makes scanning, writing and test code hard to read. The names should state each UUID's role.

The attributes class holds three bike UUIDs: fff0 as SERVICE_GROUP, fff1 as PART1 and fff2 as PART2. From their use, fff0 is the service the scan filter in ActivityMain looks for. fff1 is the characteristic that BluetoothLeService.writeCharacteristic writes command frames to, which its own comment calls the bike's fff1 characteristic. The tests pass fff2 as the characteristic whose values the bike notifies, so it carries status frames. Nothing in the current names says any of this. I'll rename them to BIKE_SERVICE, BIKE_COMMAND_CHARACTERISTIC and BIKE_STATUS_CHARACTERISTIC, keeping the UUID strings exactly as they are.

Because these are public static fields, every reference has to move in the same step. That means the scan filter, writeCharacteristic, the BluetoothTest service setups and probably other files that still need a check. Behaviour should not change at all. The existing tests already pin down that status frames arrive on fff2 and commands go out on fff1, so they should pass unchanged apart from the new names.